MoreGiftActivity, the "more gifts" screen that lists a game's gift packs or, in mine mode, the user's own gifts, no longer builds against the current base activity, view-model and shared adapter code. The rest of the gift module is already moving to the same APIs, and this one screen keeps the whole module from compiling. The gift centre and "my gifts" screens depend on it. I want MoreGiftActivity to compile again and keep its current behaviour: the same route arguments, list contents, scroll-to-category, gift claiming, copy-code dialogs, tracking events and refresh after a claim.

MoreGiftActivity is bound through types and calls whose names are unclear. The binding is um1, the view-model factory is cq1, the binders are gm1 and fm1, route injection is ap.d().f(this), the list is binding.b, and the view model is attached through e(viewModel). The other gift activities now import readable shared types from the same package. These include MultiTypeAdapter, the view-model factories, and the binding classes with a recyclerView field and setViewModel. They also inject with ARouter.getInstance().inject(this). This file has to point at the same things: MoreGiftFragmentBinding, MoreGiftViewModelFactory, MoreGiftAdapter for MoreBean, and HeadAdapter for Head. The stray adapter.i(...) call for GiftItem becomes the plain register it already is for the other two types.

BaseVMActivity probably no longer declares isImmersiveEnabled, isSwipeBackEnabled, onRefreshData or onLoadPage. WaitReceiveGiftActivity is dropping override on isImmersiveEnabled, isSwipeBackEnabled, onLoadPage and its onRefreshRequested, so I do the same here and keep them as plain functions. I could re-add the hooks to the base class, but the sibling screens have already gone the other way. I prefer to stay consistent with them. The same gap probably explains setLoadMoreEnabled. Calls to it in this file likely relied on a base method, and activity_more_gift has no refresh layout to switch. So I add a private no-op with a comment saying why, rather than removing the call sites. Those sites may matter again if the layout gains a refresh view.

Several call sites need to match the current shared signatures. trackEventWithData calls pass the GiftEventFiled payload by name as data. The one call that sends only an event name, "more_gift_game_scan-gifts", becomes trackEvent. The application view model's postEvent is now post. The claim request is getGift rather than receiveGift. The click stream the activity observes is singleLiveEvent rather than clickEvent. These are name and signature alignments only, and the arguments stay the same, including EventBean(20) with a 0L delay. I still need to check the MoreGiftViewModel definitions to confirm that getGift and singleLiveEvent behave like the old members, not just that they share the shape.

There are two small behavioural edges. getBoxAppKey now expects a non-null key, so sdkAppKey.orEmpty() sends an empty string when the route supplies none. That matches what a missing key effectively meant before, but the backend's handling of an empty key is worth a look. onCreate called refreshData(), which may not exist on the base anymore. It now calls loadGiftPage() directly, which is what onRefreshData does anyway. The ordering stays the same: initArguments must run first because injection fills giftType, gameAppKey and requestType. isMineGift still flips on giftType >= 0, with -1 keeping the category view.

The cateIndex scroll and the single-item refresh after a claim now go through binding.recyclerView. The guard is unchanged: a cateIndex of 0 is the game header and is not scrolled to, and notifyItemRangeChanged only fires when indexOf is above -1. The MultiTypeAdapter still needs a registration for every runtime type renderGiftList puts into viewModel.items: MoreBean, GiftItem and Head.

For testing, the existing Robolectric setup starts a backend stub and idles the main looper. A test along those lines should build MoreGiftActivity with a game_app_key extra and check that the list adapter is a MultiTypeAdapter. It should also check that the first item is a Head and that GiftItem entries render without a missing-binder crash. A second case with giftType set to 0 should confirm the mine-gift list loads. Claiming a gift should post the item on EventBus and refresh only that row.